The registration email change screen still calls the shared UI and utility code by names that code no longer offers: the text-watcher helper, the error-message helper, the base fragment's factory and argument access, its layout and screen-name hooks, and the alert dialog's factory and show method. The screen has to build and behave as before against the current shared library. That means the same arguments, layout, tracking name, error texts, and the non-cancelable "email resent" dialog that reports back on the same request code. Users should notice no change.

Today the fragment builds itself through `BaseFragment.newInstanceWithArgs` with a serializable `Params`. It reads the arguments back lazily with `getFragmentArgs() as Params` and overrides `layoutId` and `screenName` as properties. Errors that are not a known `EmailCheckResult` go through `RequestErrorUtils.getErrorMessageToDisplay`. Dialogs come from `AlertDialogFragment.newInstance(message, positive, cancelable)`, and the resent dialog uses `showForResult(this, 8398, …)`. All of these now clash with the shared module. The text watcher lives under `me.fup.common.ui.view.utils`. The error helper is `ErrorMessages` with `getErrorMessage`. The base fragment exposes `newInstance`, `getSerializableArgument`, and `getLayoutId()`/`getScreenName()` as functions. The dialog is created with `createWithExtras` and a `positiveButtonText` parameter, and it is shown with `showForTarget`.

I adapt call sites rather than add shims in the shared module, because other screens already use the new names. I import `ErrorMessages` under the alias `RequestErrorUtils`. That keeps the one call site readable and the change small, the same way `BaseVisibilityFragment` is already aliased to `BaseFragment`. The layout and screen name become function overrides that return the same layout resource and the same "screen_register_email_changed" string, so tracking does not shift.

Behaviour has to stay identical at the edges. The resent dialog stays non-cancelable and keeps request code 8398, because `onActivityResult` matches on it and finishes with RESULT_OK. The plain info dialog stays cancelable by default. The argument read still ends in a hard cast to `Params`. A fragment not built through `newInstance` should fail on first access as the doc comment says, so I keep the explicit cast even though the typed getter probably makes it redundant. The three specific `EmailCheckResult` branches keep their string resources, and only the fallback changes helper.

Elsewhere, this layout is being registered with the data-binding mapper and gets a generated binding, and `ChangeEmailViewModel` gains state for it. I still need to look at whether this fragment should start using that binding, or keep inflating through `getLayoutId()` for now. Tests should pin three things. Arguments must round-trip through the factory into `args`. The resent dialog must be non-cancelable and deliver its result on request code 8398. An unknown error must still produce a message through the shared error helper.